Several test classes each carry their own private copy of the same view-text and navigation helpers, and the copies drift apart and leave orphaned comments behind. The shared test base should be the one place for them, so every test reads screens the same way.

MatriculaTest has its own private `textos`. It skips any view that is not `View.VISIBLE`, returns a `TextView`'s text, and recurses into a `ViewGroup` through `filhos`. Cenario now defines a public `textos(v: View)` with the same signature and the same logic, with the child loop written inline. A subclass member with the same signature and no `override` will not compile, so the local copy has to go. Behaviour stays the same because both versions filter visibility and recurse identically.

The private `linhas(m: MatriculaActivity)` takes a different parameter type from the base `linhas(rv: RecyclerView)`. It is an overload rather than a clash, so I keep it. `filhos` stays too, since `linhas` probably still uses it. There is also a KDoc for a toast helper with no function under it, plus a stray blank line; I remove both. The other test classes get the same cleanup. No new test is needed: the existing Matricula scenarios should compile and pass as they do now.